The NetFunction servlet refuses requests that carry the shapes of a layout diagram, because their type is not among the types it accepts. Layouts therefore cannot be saved or loaded through it. It should accept the shape objects and keep rejecting every other type it rejects today.

The type check in NetFunctionServlet first strips a leading "L" and trailing ";" from the name. It then accepts anything in the package of NetFunctionValidateUserPasswordDTO, and top-level java.lang classes that have no further dot after the prefix. The new layout feature passes pac1.Bean.CreateShape objects, a Serializable class with plain fields. CreateShape lives in pac1.Bean, not in the DTO package, so the check turns it down. That is the whole cause.

I could widen the prefix to all of pac1.Bean. But that package holds many unrelated beans, such as CmdExec and CorrelationService, and the check is meant to stay narrow. So I match CreateShape.class.getName() exactly and import the class, which keeps the name correct if the class is ever renamed. An exact match also keeps any other pac1.Bean class out. Arrays or lists of shapes probably reach this check as the element name, after the descriptor stripping, but that path still needs a look.

A test should show three things: CreateShape and its descriptor form are accepted, another pac1.Bean class is still refused, and the DTO-package and java.lang rules behave as before.